The extension registry for the cloudconsole prod build no longer compiles. Its entries for field 571 on the visual element metadata type and field 118 on ClientInteractionMetadata point at the One Google visual element metadata and interaction metadata messages as nested classes inside their outer classes. Those messages are now separate top-level classes. The registry should resolve both extensions again so One Google metadata keeps being recognised when logged events are parsed.

The registry switches on the extended type's name, then on the field number, and returns the matching GeneratedExtension. For 571 it currently reads onegoogleMobileVeMetadata through OnegoogleMobileVisualElementMetadataOuterClass.OnegoogleMobileVisualElementMetadata, a nested-class path. For 118 it reads onegoogleMobileVeInteractionMetadata the same way. The metadata message now exists as a standalone top-level class named OnegoogleMobileVisualElementMetadataOuterClass$OnegoogleMobileVisualElementMetadata in com.google.common.logging, and it still declares the static onegoogleMobileVeMetadata extension. OneGoogleVeOptions already imports these $-named classes, so the dotted paths no longer resolve to anything.

I am only renaming the class references in these two cases. The field names, the casts and the null default stay as they are. I won't add an import, because every other case in this switch uses a fully qualified name. I'm assuming the interaction metadata class follows the same naming and still exposes onegoogleMobileVeInteractionMetadata, but I still need to confirm that against the generated source. The other cases, such as CoreMetadataOuterClass.coreInteractionMetadata, I'll leave alone unless they were reshaped too. A test should look up 571 and 118 and check that each returns the same instance as the message class's static extension field, not null.